The adapters that lay out search results, song sections, albums, playlists and music details all size their margins and heights through a helper class whose name and members are unreadable glyphs, u13eb_2.ཧ(...) and u13eb_2.જ. Nobody reading an adapter can tell that these convert dp to pixels or give the screen height. The helper and its callers should use readable names, with layout behaviour left exactly as it is.

Every adapter in this area builds its RecyclerView item spacing the same way: create layout params, then call u13eb_2.ཧ with a dp value such as 12, 16, 20 or 88 for the margins. From those call sites ཧ is plainly the dp-to-pixel converter. It also feeds RoundedCornersTransform corner radii in the album and playlist adapters. In this search result adapter, DESCRIPTION items get their height from u13eb_2.જ, which is probably the screen height in pixels. The names explain none of that. I am renaming the class to AppHelpers, the method to dpToPx and the field to screenHeight. I am keeping the helper in com.bumptech.glide, so callers only change the simple name. Moving the package would touch every import and fully qualified use for no behavioural gain.

This is a rename only. Arguments, margin order and the last-item branches stay identical. Both branches here still set a top margin of 20 dp, and I am leaving that alone. Some Java files import the class by name, while the Kotlin and some other Java adapters use the fully qualified name. I need to update both forms, and any other files that reference the old identifiers still need a search. The odd binding field names such as Ꮻ are out of scope. A test is mostly a compile check. Beyond that, a quick check that dpToPx(20f) gives the same pixel value as before and that DESCRIPTION items still fill the screen height is enough.